GameView stores which figure is being dressed in an int field, gender. Most of the code, and the activity's "I'm done" button handler, compares it against bare 0 and 1. The class already declares WOMAN and MAN, but they are instance-only and go unused, so readers have to guess which number means which figure. The comment in the activity even talks about "gender-0" and "gender 1". Every gender check should read as woman or man, in GameView and from outside it. Code and comments should say the same thing, with no change in behaviour.

GameView declares `final int WOMAN = 0, MAN = 1;` as instance fields, yet nothing uses them. The reset before `next()` sets `gender = 0`. The category-button drawing branches on `gender == 0`. The touch handling for stepping left and right through items tests `gender == 1` before skipping the gaps in the man's rows, then uses `gender == 0` or `gender == 1` to choose `onwomanx` or `onmanx` for the wrap length. `getShowPic()` opens with `gender == 0`. In the activity, the `btn_imdone` handler tests `gamev.gender == 0`, sets it to 1, and calls `next()` and `getShowPic()`. Its comment describes this in numbers too.

The plan is to make the existing constants `static final` and use them everywhere a gender literal appears. Because they are static, the activity can write `GameView.WOMAN` and `GameView.MAN` without going through an instance. I'll update the button comment to say "the woman" and "the man". I considered an enum, but `gender` is a public int that the activity reads and writes directly. An enum would also mean changing the field's type and every assignment, and I can't rule out some other place relying on it being a plain int. Keeping the int and naming the values gives the readability with the least risk. Both constants stay compile-time constants with the same values, so `==` comparisons behave exactly as before.

On edge cases: nothing stops `gender` from holding some other value. The `else if (gender == MAN)` chains in the touch code still do nothing for such values, just as they did with the literals, so behaviour is unchanged. The conversion has to be complete: any literal left behind would silently drift if the values ever changed. I'll search the project for other reads or writes of `gender`, including other classes that touch `gamev.gender`, since more uses probably remain. I'll also check whether any `switch` on gender needs the constants.

Since behaviour should not change, a test should pin down the existing flow. After reset, `gender` equals `GameView.WOMAN`. The first "I'm done" press sets it to `GameView.MAN`, and a second press takes the scoring path. Stepping past either end of a row wraps using the right figure's position table. For the man, the gap entries in the item rows are still skipped.